The async request classes encrypt each request body once and throw the result away before encrypting it again for the actual call. After decrypting a reply, they also re-serialize it to JSON and never use that output. This wastes cipher and Gson work on every request and clutters the code. Remove these dead calls without changing what is sent or how replies are handled.

In PIC_GetTicketDetails_Async, the request path calls PIC_Cipher.bytesToHex(cipher.encrypt(mainObject.toString())) as a bare statement and then makes the same call again as the last argument to getTicketDetails. Only the second result goes out. On the reply side, gson.toJson(scratchModel) runs right after parsing, and its string is discarded. Both are pure leftovers. Sibling classes have the same pattern, sometimes assigned to unused locals like localE, json or jsonString, so I am cleaning all of them together.

The one thing to watch is whether the first encrypt has a side effect, such as cipher state changing between calls. The call that stays still encrypts mainObject after RANDOM is put. I should still look at the cipher class to confirm that each encrypt call stands alone. A test should check that the header random value matches the encrypted RANDOM, and that status "5" still triggers PIC_Common.logout.